The profile view model's merchant QR download still expects the old config class, BqrConfig, imported from config. It reads download options through accessor methods: merchantDownloadOptions() and defaultDownloadOptions(), each with pdfEnabled() and imageEnabled(). The QR config is now parsed into config.BQRConfig, which holds merchant and customer option groups, each with pdf and image flags. Until downloadMerchantQR accepts and reads that type, the SQR fragment's save flow cannot hand over its parsed config. Merchant users should get the merchant PDF and image settings and everyone else the customer ones.

Right now downloadMerchantQR takes a BqrConfig from the config package. It builds a map from BQRType.PDF and BQRType.IMAGE to booleans. For UserType.MERCHANT it reads merchantDownloadOptions().pdfEnabled() and imageEnabled(), and for every other user type it reads defaultDownloadOptions(). Before building the map it sets uriResult to loading, and it does the work on the IO dispatcher, posting the result with postValue. The click listener that feeds this method now parses the remote config JSON with Gson into config.BQRConfig. So the parameter type and the option lookups here have to follow it.

I'll switch the import and the parameter to BQRConfig and read the options as properties: merchant.pdf and merchant.image for merchants, and customer.pdf and customer.image otherwise. The default options become the customer group, so the non-merchant branch maps to customer. I'm keeping the ternary per format instead of picking the option group once. That keeps the change small and leaves the rest of the method alone.

I need to check that BQRConfig really exposes merchant and customer with pdf and image as plain booleans. If they're nullable, the map's value type and any later checks need a look. Because Gson fills fields reflectively, a missing merchant or customer key in the remote JSON could leave a null group. A test should check that a merchant gets the merchant flags, that a non-merchant gets the customer flags, and that uriResult shows loading first.